The effect-photo upload screen has several rough edges. Camera photos are named from the time using 12-hour hours, so a morning shot and an evening shot taken at the same clock time get the same file name and overwrite each other. When the server rejects an upload, the upload buttons stay disabled, and the user cannot try again without leaving the screen. Picking a large gallery photo can run out of memory. If loading the picture fails, the loading dialog stays on screen. The screen should give unique photo names, allow a retry after rejection, and recover cleanly from a failed image load.

Today the camera path builds the file name with DateFormat "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same .jpg name, and the second photo overwrites the first. Switching to HH gives the 24-hour hour and makes names unique to the second. I will update the comment above it to say 24-hour. The same pattern appears in the ID-card upload screen, so I am fixing it there too.

In the upload callback, the failure branch shows data.getRespDesc() and dismisses pd, but it never re-enables mBtnUploadconPic or mBtnAgainUpload. Those buttons were probably disabled when the upload started, so after a rejection the user is stuck. I will re-enable both buttons in that branch.

getImgRequsetAndCorp decodes the full image with MediaStore.Images.Media.getBitmap and only then scales it to 601x801 and 351x350. A full-resolution camera photo can exhaust memory before the scaling happens. Rather than shrinking with a different scale later, I am adding a BitmapUtil.decodeBitmap helper. It reads the bounds first, then picks the largest power-of-two inSampleSize that keeps both width and height at least 601x801, so zoomBitmap still scales up or down to the exact size. The ID-card screen uses the same helper. One edge case: decodeStream can return null for a stream that is not an image, and zoomBitmap would then throw. The catch block already handles that, but it currently shows a toast and prints the stack trace and leaves pd spinning, so I am dismissing pd there as well. mUri is still set before decoding, as the existing comment intends.

Tests should pin down four things: a camera file name taken in the afternoon carries the 24-hour hour, a rejected upload leaves both buttons enabled, a failed decode dismisses the dialog, and a large source image is sampled down yet still yields a 601x801 bitmap.